Calling getMetaData with a key that is not in the manifest crashes with a NullPointerException instead of returning null. The same happens when the app has no meta-data at all. Callers need a null result for a missing value so they can fall back cleanly, and the method's documentation should say so.

Today getMetaData fetches the ApplicationInfo with GET_META_DATA and chains metaData.get(key).toString().trim(). It catches only NameNotFoundException. When the key is absent, get returns null and toString throws. When the app declares no meta-data, metaData itself can probably be null and the get call throws. Either way the NullPointerException escapes to the caller. I could widen the catch to include NullPointerException, but that would also hide unrelated bugs. An explicit null check on metaData and on the looked-up value is clearer and keeps the existing null result for a failed package lookup. Present values are still trimmed as before, and I'll update the Javadoc to say that an absent key also gives null.

The test should keep checking that CSJ_APP_ID comes back trimmed as "5000000-demo". It should also assert that a key not declared in the manifest, such as ABSENT_KEY, returns null on the same activity instead of throwing. That needs the assertNull import. Callers that assume a non-null result probably deserve a look, but they aren't part of this change.